The Robolectric Compose UI tests that wait for an app-side flag are unreliable. Examples are the checkout flow in SaleCreateTest setting `done`, pairing, reconnecting, and saving the receipt logo. They poll with a fixed 10-second wait, and the app's coroutines that would flip the flag don't seem to get run on the main thread while the test waits. This makes the tests slow or flaky. I want these waits to finish reliably as soon as the app has done its work, across all the UI test classes.

Today SaleCreateTest builds its rule with plain `createComposeRule()`. After tapping 結帳 it calls `rule.waitUntil(10_000) { done }` and then reads the first sale from `RemoteRepository`. The callback that sets `done` probably runs from a coroutine launched in the composable. I suspect that coroutine is dispatched on a different main dispatcher than the one the compose test clock drives. If so, nothing advances it while `waitUntil` polls, and the flag flips late or never. The fix is to build the rule with `createComposeRule(Dispatchers.Main)`, which is marked experimental and needs `@OptIn(ExperimentalTestApi::class)`. That makes compose recomposition and the app's `Dispatchers.Main` work share one dispatcher.

Even then, a bare `waitUntil` only checks the condition. So I'll add a shared `waitUntilSettled` helper next to `waitForText`. It calls `waitForIdle()` before each check and allows 30 seconds, the same as `waitForText`. Just raising the timeout would hide the problem rather than fix it. SaleCreateTest switches to the helper for its `done` wait. The same rule change and helper apply to OtherTabTest, AppStartTest, TabsTest, SalesTabTest and StartApp, where they have flag waits. TabsTest, SalesTabTest and StartApp only get the rule change. A test here should show that checkout completes and the stored sale has currency USD and paidAmount 240.0. That proves the wait returned only after the coroutine ran.